Pressing BACK on the level-choice screen returns to the menu, and the menu then opens the exit confirmation as well, because it sees the same press. Each BACK press should do one thing: leave the level list, or ask once to quit from the menu.

Today MenuScreen.render calls game.showConfirmDialog whenever Gdx.input.isKeyJustPressed(Keys.BACK) is true, and ChooseLevelScreen.render uses the same check to switch back to game.menuScreen. When a press leaves the level screen, the menu probably still sees BACK as just pressed, or as held, on its first frames, so it fires the dialog too. My fix is to act when BACK is released rather than when it goes down. Each screen keeps its own backPressed flag: it is set while isKeyPressed(BACK) is true, and the action runs on the first frame after the key is let go. The menu's flag only gets set if the key is still down once the menu is showing. So a press that started on the level screen and ended there leaves the menu idle.

The level screen needs the same change, since it is half of the problem. It keeps its return after switching screens. Tests should check two things. One is that a single "back" on the menu records exactly one confirm call, and that the dialog is printed with yes=Yes and no=No. The other is that "back" from the level list lands on menuScreen without that extra call.